When the test harness starts the main program, it inherits whatever the user preferences store and the crash-recovery cartridge record hold from earlier test classes or from real use. That makes tests order-dependent and flaky. Each start should begin from clean preferences and with no leftover crash-recovery record, unless a test has deliberately pointed preferences somewhere.

Today the start routine defaults wolf.broadcast.address to loopback, starts the toolkit and dismisses the "Software is not connected" notice. Anything the program keeps between runs is still there. That covers Java user preferences and the crash-recovery file under "Recovery Files", named CrashRecoveryCartridgeInfo. So a test class that runs after another, or on a developer machine, may see stored settings or a recovery prompt it does not expect. The fix belongs before startToolkit, because the program probably reads both while it starts up.

For preferences, I set java.util.prefs.userRoot to a new temporary directory. That way the real user store is never touched, and I do not have to clear its nodes by hand. I only do this when the property is unset, so a test that chose its own root keeps it. I am assuming the file-based preferences backend honours that property, which still needs checking on each platform. For recovery, deleteIfExists removes the record relative to the working directory and does nothing when it is absent. Both calls can throw IOException, so the method has to declare or propagate it, and its signature needs a look. A test should start the program after leaving a recovery file in place and confirm no recovery prompt appears.